If the deck request in the PPT wizard answers while the screen is in the background (paused, stopped, state saved), the loading dialog's dismissal crashes the app. The build never moves on to "PPT生成中". The same risk exists when the reset-password result arrives while its screen is stopped. Late answers should be handled without a crash, and the wizard should still reach the building step.

In MainTwoActivity, the generatePpt callback closes the PPTLoadingCreateDialog with dismiss(). A plain DialogFragment dismiss commits a fragment transaction. After onSaveInstanceState that commit throws an IllegalStateException, so a response that arrives after the user has left the screen kills the callback before it can switch the wizard to the building step. ResetPassWordActivity has the same pattern: both its success and error callbacks call circleDialog.dismiss() inside runOnUiThread. I am switching these calls to dismissAllowingStateLoss(). The loading dialog is transient, so losing it on restore is harmless. I prefer that to delaying the callback until onResume or to checking isStateSaved and skipping the dismissal, because either of those would leave a stale dialog or a stuck wizard.

The test in WizardTest needs to pin down the timing. It holds the createPptByOutline answer on a latch and waits until the request is seen. Then it runs the controller through pause, stop and saveInstanceState, releases the answer, and waits for the title to read "PPT生成中". The existing step-2 guard in the callback is left as it is.